The change-password test in AccountJobsTest checks the wrong-old-password message and that the app returns home with the new password stored. It never checks that a successful change tells the user "Password changed". That confirmation can go missing without any test failing, and it should be verified.

After the failed attempt, the test types "demo123" and submits. It then settles, checks that home lists "Bluetooth Speaker", and checks the stored password on the server. The success message comes out just before the screen navigates home. Under Robolectric the clock runs past the snackbar's display while home is coming back, so by the time the test looks, the text is probably gone from the view hierarchy. A wait in the style of AppHarness.waitForMessage would likely be flaky or would never see it.

Instead, I read the request where it is made. Before the successful submit, while the change-password screen is still the primary navigation fragment under nav_host_fragment_activity_main, I take its BaseViewModel through BaseFragment.getViewModel() and hold onto it. After settling, I assert that getSnackbarMessage() holds "Password changed". I grab it before navigation because afterwards the primary fragment is home. This relies on the view model still holding the last value after navigation, which I expect it does as a LiveData-like holder, but I should confirm that. It also needs the FragmentActivity, BaseFragment and BaseViewModel imports. The existing home and server assertions stay as they are.